The file-details repository repeats the same hand-written "call the API, swallow any failure, keep the body only on a successful response" chain three times: for the file's details, its likes, and the like count. The pattern is noisy and easy to get subtly wrong. Because it catches every throwable, it probably also swallows coroutine cancellation, so work can go on after its scope is cancelled, for example during test teardown. The three calls should use the project's shared way of reading a call's answer, with the same results as today.

Today `fileDetailsFlow` and `getLikeCountResponse` wrap each API call in `runCatching { … }.getOrNull()?.takeIf { it.isSuccessful }?.body()`. Any thrown exception or unsuccessful response becomes null. For the details body, null emits an ERROR resource and returns. For likes, a null body is passed on to `fileDetails`. For the standalone like count, null falls back to `LikeCountResponse.EMPTY`. That behaviour is right, but the chain is repeated. Because `runCatching` catches everything, a `CancellationException` thrown inside the call is probably turned into an ordinary null, and the flow keeps going after its collector was cancelled. That matters once the tests cancel their view models' jobs before closing the stores.

I want to replace each chain with the shared `answerOf<T> { … }` helper from `yf`. It states the intended type at each call (`Map<String, Any?>` for the details body, `LikeCountResponse` for likes) and keeps one place that decides what counts as an answer. I still need to check that `answerOf` returns the body only on a successful response, returns null on failure, and does not swallow cancellation. If it differs on any of these, the call sites would change meaning. Writing a local helper in this class would only move the duplication, so I'd rather not.

The null handling stays exactly as it is: ERROR on a missing details body, likes passed through as nullable, and EMPTY as the fallback for the count. A test should pin down each branch: a failing details call gives LOADING then ERROR, a failing likes call still gives SUCCESS, a failed count gives EMPTY, and cancelling the collector mid-call stops the flow instead of emitting.